The download manager reaches the download library through single-letter calls: e and c on the OkDownload builder, n on the task, e on StatusUtil, a chain of letters on the task builder, l and m on the breakpoint info, and p on the speed calculator. Nobody reading the class can tell what it configures, how a download is cancelled or how progress is worked out, and reviewers cannot check it against the library's documentation. The class should read in the library's public, descriptive API with exactly the same behaviour, as the screen-recording manager's utility calls are also being renamed to descriptive ones.

Today the manager sets up OkDownload with a builder that names some steps clearly, such as callbackDispatcher, downloadDispatcher, outputStreamFactory, processFileStrategy and downloadStrategy. Two steps are opaque. One is e(Util.g(context)) and the other is c(Util.f()). Going by the argument shapes, the first is probably the download store built from a default database and the second probably the connection factory. The rest of the class follows the same pattern. stopDownload and cancelDownload both call downloadTask.n(). The status check calls StatusUtil.e(url, dir, filename). The task is built with e, i, j, c, d, l, b and started with q(listener). Inside the listener, info.l(), info.m() and taskSpeed.p() feed the progress log.

The fix is to use the library's descriptive entry points. The two builder steps become downloadStore(Util.createDefaultDatabase(context)) and connectionFactory(Util.createDefaultConnectionFactory()). n becomes cancel and StatusUtil.e becomes getStatus. On the task builder, each setter keeps its current argument in its current order: setFilename(filename), setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(true), setAutoCallbackToUIThread(true), setConnectionCount(1), setPriority(10), then build(). q becomes enqueue. info.l and info.m become getTotalLength and getTotalOffset, and p becomes speed. I am choosing a straight rename over wrapping the opaque calls in local helper methods, because helpers would only hide the problem one level deeper and the library already has these names.

The risk is a wrong mapping. Each letter has to match the descriptive method with the same signature and meaning. A slip in the builder chain is the most likely place, for example c(true) meaning auto-callback-to-UI-thread and not something else. Each of those setters except setFilename takes a boolean or int, so swapping two of them would still compile but behave differently. I need to confirm each one against the library classes instead of guessing from position. Plain rename errors will show up as compile failures, which helps with everything else.

The new names have to exist in the library version the project compiles against. That still needs a look at the dependency, along with the Util helpers createDefaultDatabase and createDefaultConnectionFactory. Util.humanReadableBytes is already called by name, which suggests the descriptive API is available. The same cleanup is under way in the screen-recording manager, where Utils.a becomes Utils.getApp and FileUtils.t becomes deleteFilesInDir. Any other callers still using letter names should probably move over too.

The logic itself does not change. It still cancels the running task when the status is RUNNING and returns early. cancelDownload still deletes the file before cancelling. Progress is still offset divided by total times 100, so it still divides by zero when the total length is zero; I am not touching that here. A test should run a real small download and check a few things: the file lands under the given filename, progress callbacks arrive on the UI thread, a second start of an already-completed URL passes without re-downloading, and cancelDownload removes the partial file and stops callbacks.